The "Mine" settings screen is hard to follow. Its rows (about us, reset password, clear cache, version) are told apart by bare numbers 0 to 3, both in the fragment and in the row binder. Several names mislead: the field that holds the clear-cache confirmation is called a loading dialog, and the method that checks permissions and starts the update download is called `getMenu`. The update intent builds a throwaway service object only to read its class. I'd like this cleaned up so the code reads clearly, with no change in what users see or do.

Right now `MineFragment` builds its four `SettingItem` rows with literal types 0, 1, 2 and 3, and the click listener branches on those same literals. `SettingItemBinder` hides `mine_bottom_line` when `item.type==3`. `SettingItem` already has a companion object with named constants for these values, but nothing uses them. The first one is `TYPE_MINE = 0`, which names the screen rather than the "关于我们" row it stands for. I'll rename it to match that row, then switch the fragment's list, the `when` branches and the binder's divider check over to the constants. The values stay 0 through 3, so which branch runs and which row loses its divider don't change. Anything else that refers to the old constant name still needs a look, or it won't compile.

The names are the other problem. `loadingDialog` holds a `CacheClearDialog` that asks the user to confirm clearing the cache. It's dismissed before a new one is created and again inside the confirm listener. I'll call it `cacheClearDialog` everywhere it's used, including the dismiss calls and `show()`. `getMenu(url)` has nothing to do with a menu. It enforces the 48-hour back-off stored under "permiss001", requests the storage permissions through `AndPermission`, and starts the download service. `downloadUpdate` says that, and its only caller is the version check in the config callback.

Inside that method the intent is built with `Intent(activity, UpdateAppService().javaClass)`. That constructs a real Service object outside the framework just to get its `Class`, and then throws it away. `UpdateAppService::class.java` names the same class without the construction, so the intent's component is unchanged. The extras for the download URL and the title stay as they are.

`showError(msg: String)` wraps a non-nullable `msg` in `msg?.let`. The safe call can never skip, so calling `ToastHelper.showToast(msg)` directly behaves the same and drops a warning. I considered also changing what the view shows for a null or empty message. That would be a behaviour change, and this work is meant to keep behaviour as it is.

On the presenter side, `AboutPresenter.loadConfig` and `AboutView.showConfig` take an `Int` called `pageType`. The fragment passes 0 from the about row and 1 from the version row, and the comment already says the value is never sent with the request, only handed back. It's a caller code rather than a page type, so I'll rename it `code` in both the interface and the presenter and update the comment. The fragment's `showConfig` override should probably use the same parameter name to avoid a Kotlin named-parameter mismatch warning, so I'll check it. The logic that compares `android_verson_code` against the installed version code stays as it is.

No behaviour should move, so a test should pin down what exists today. Each row type has to trigger the right action: the about row loads config with 0 when none is cached, the password row opens either reset-password or login depending on `SessionStore.isLoggedIn()`, the clear row opens exactly one confirmation dialog at a time, and the version row loads config with 1. The binder should hide the divider only on the version row and restore it on recycled rows. A test of the update path should check that the intent it starts targets `UpdateAppService` and carries the URL and title extras.